Every network call in the app passes a bare numeric request code to its controller, such as 2001 for the path request in GetPathActivity. Nobody reading a call can tell which server operation it asks for, and a mistyped code goes unnoticed. Each call should name its request.

Right now GetPathActivity builds four name/value pairs (start_lon, start_lat, goal_lon, goal_lat) and hands them to a PathController together with the literal 2001. The same pattern runs through the other screens. The Hallyu, search, ad, review and picture requests all use literals like 5001, 1004, 4007 and 701. The code number is the only thing that tells the server which operation is meant, and it is repeated by hand at every call site.

I'd rather have one shared set of named constants in the network package than per-class constants, because the codes belong to the client-server protocol and not to any one screen. I'd call it NaviAttiProtocol and reference it everywhere, so the empty-path branch and all the parameters stay as they are. Each constant must keep the exact value of the literal it replaces, with NAVI_PATH_WS_REQ equal to 2001. A small test should compare each constant with its old number. The controllers that switch on these codes when handling responses probably still use literals too and need a look.